ProtocolDispatcher does not fit the shared callback interfaces that the rest of the code uses. Its interface list, parameter types and method names follow a separate, duplicate set of contracts, so a dispatcher instance cannot be handed to code that expects the common component-creation, math-function or module-selection contracts that TypedDispatcher already meets. The "h3" prefix check also goes through a one-off string helper instead of the standard Kotlin one. The class should implement the common contracts and keep its current behaviour for every type value.

Right now ProtocolDispatcher implements ComponentFactoryCallback, FunctionEvaluator, IndexFilter and ResolutionPolicy. The other dispatcher implements ComponentCreator, MathFunction and a module selector for the same roles. Each method body already does the right thing: create switches on the type byte and fetches from the container, isSupported accepts only 1 for type 6 and only 0 for every other type, and computeBackoff builds a BackoffConfig from resolver.resolveId. Only the contract names and signatures differ, so I will change those and leave the bodies alone.

In practice that means several things. The interface list moves to ComponentCreator, MathFunction and the module selector. create takes the ComponentLookup type that ComponentCreator declares. The argument-count check is renamed to acceptsArgCount, matching TypedDispatcher. computeBackoff becomes moveMode, the name the selector interface declares, odd as that name is. I drop IndexFilter entirely. I'm not sure it has any other implementer or caller, so I need to search for uses of it, and for any caller of the old method names, before deleting it. Writing adapters that forward old names to new ones would only keep the duplicate contracts alive, so I won't. For the protocol parse I switch to kotlin.text.StringsKt.startsWith with ignoreCase false. That keeps the check case-sensitive, so "h3" and drafts like "h3-29" still map to HTTP_3 while "H3" still falls through to the error log.

Tests should check the following. parseProtocol still returns QUIC for "quic" and HTTP_3 for "h3"-prefixed names, and logs for unknown names. acceptsArgCount returns true only for 1 on type 6 and only for 0 otherwise. moveMode puts the resolved id into minDelay. create with type 3 still returns a wrapper around the looked-up dependency.